When I dissolve a group I own from its group page and then return to the "my groups" screen, the screen does not come back clean. The dissolved group can still appear under its category, and the category tabs and pages get built again on top of the ones already there, so tabs repeat and the pager holds too many pages. After a group is dissolved, "my groups" should show the current list only. Each category should appear once, with the right number of pages, and the dissolved group should be gone.

The "my groups" activity builds its category tabs and pages inside the branch that runs when mGroupType.status is 200. It loops over mGroupType.result, adds a tab to mTabLayout and a page view to mViews for each GroupType, and tracks the selected tab with lastIndex. This activity probably reloads when it receives EventRemoveGroup after a dissolve. On that second pass the loop appends to whatever the first load left behind, because nothing clears it. That explains the duplicate tabs and the extra pages, and stale pages can keep showing the dissolved group.

The fix I want is at the top of the success branch: call mTabLayout.removeAllViews(), call mViews.clear(), and set lastIndex back to 0 before the loop runs. Then each successful load replaces the earlier tabs instead of adding to them. I could try to find and drop only the dissolved group's row, but that needs more bookkeeping than rebuilding from the fresh response. A non-200 response still leaves things alone, and this fix does not change that path. I still need to check that the pager adapter behaves properly once mViews is refilled with new page instances.

The test opens "my groups" and moves to the 跑步 page. It then opens group 1, waits until the button reads 解散运动团, taps it, and confirms the dialog. It waits until no page's list contains 西湖晨跑团. Finally it asserts that the tabs are exactly 徒步, 跑步, 骑行, 登山, and that the adapter count is 4, so any duplication fails.